Deleting a stored GPS location by id often does nothing. The record is looked up and then deleted before its data has actually loaded, so the delete receives no entity. Deleting by id should reliably remove the stored location once it has been loaded.

Right now `deleteLocation(id)` calls `getLocation(id)`, which returns a LiveData. It checks that LiveData for null, although it is never null, and then starts a `BackgroundTask` that passes `locationEntity.value` to `locationDao.deleteLocation`. Nothing ever observes that LiveData, so Room probably never triggers the query. The value read in the background is usually still null, and the delete silently misses. The existing doc comment already says as much.

My fix is to observe the LiveData once and delete the first value it delivers. `observeForever` has to run on the main thread, so I post it through a `Handler` on the main looper. Inside `onChanged` I remove the observer first, so a later emission cannot fire a second delete. I skip the delete when the value is null, which covers an id that does not exist. The actual delete goes through the repository's entity overload of `deleteLocation`, which is probably already off the main thread; I still need to confirm that. The doc comment needs updating to match. A test should check that the row is gone after the call, that a missing id is handled quietly, and that the observer gets detached.